PermissionRequest accepts any Activity, but it can only ask for permissions through a FragmentActivity, and it says so only at runtime with an IllegalStateException once a permission is actually missing. The requirement should be visible at compile time, so a wrong caller fails to build instead of failing on a user's device. The class should also carry no more machinery than its callers need.

Today the constructor stores a plain Activity. When everything is already granted, the callback fires at once. Otherwise the code checks instanceof FragmentActivity, throws if the check fails, and casts before calling getSupportFragmentManager to add RequestFragment. So the real contract is FragmentActivity, but the signature hides it, and the failure depends on permission state. That makes it easy to miss in testing. I'll type the field and the constructor as FragmentActivity. Then the throw and the cast go away, and the fragment transaction calls the activity directly. Keeping the runtime guard as a second line of defence isn't worth it once the compiler enforces the type. The android.app.Activity import is no longer needed.

I'm also dropping the contains check in permission(), so it becomes a plain add. This fits the wider cleanup of speculative guards. Callers probably never list the same permission twice, but I still need to look at them, since duplicates would now reach the fragment's request list. Every constructor call site needs checking too, to confirm it passes a FragmentActivity, or the build breaks there. A test should pin down that the already-granted path calls onGranted with true and adds no fragment.